The language selector screen changes the status bar and navigation bar colors while it is open. When the user leaves the screen, those colors are not restored, so the screen underneath keeps the selector's bar colors. Leaving the selector should bring back the bar colors that were in place before it opened.

LanguageSelectorController already keeps originalStatusBarColor and originalNavigationBarColor fields. Those are probably captured when the controller attaches and applies its own bar colors; that code still needs a look. Nothing uses those saved values when the controller goes away, which is why the bar colors stick after exit. The fix I want is to override onDetach. There I call the activity's setSystemBarColors extension with the two saved values, set both fields back to null, and then call super.onDetach. Restoring in onDetach mirrors wherever the colors were applied. That is better than doing it only in exitActivity, because the controller can also be popped or detached by other paths.

Some edge cases matter. The activity can be null, so the call goes through activity?. The saved values may also still be null, and I need to check that setSystemBarColors accepts null and handles it sensibly. Clearing the fields keeps a later attach from reusing stale colors. The only new import is the extension. A test should check that after detach the bar colors match what they were before the selector opened.